Rename the local in the first-visible-item callback of GifRecyclerViewAdapter. Today it is called `gif` even though it holds an RxGifDrawable, and the same expression also calls `getGif()`. The clash makes the line that builds the RxGifDrawableWrapper hard to read. Behavior should stay exactly the same.

Inside the `firstVisibleBinding()?.apply` block, I check whether `gifImageView`'s `R.id.loaded_image_path` tag is not the empty string. If so, I take `gifImageView.drawable` as an optional RxGifDrawable. Otherwise I use null, so a view that is still loading reports no drawable. That value goes into `RxGifDrawableWrapper` along with `gifImageView` and `getGif()`, and the wrapper is pushed to `currentGifDrawableRelay`. The problem is only the name. `gif` sits next to `getGif()`, which probably returns the gif model and not a drawable, so a reader can easily take one for the other.

I'll rename the local to `gifDrawable` and change its single use in the `accept` call. The condition, the safe cast, the null fallback and the order of the wrapper arguments all stay as they are. The variable is local to this block, so nothing else has to change. Existing tests of what the relay emits for loaded and still-loading views should keep passing unchanged.